When the device is offline, emitters report it with different values: LoadingState.Error here, and NO_NETWORK, offline or NoInternet elsewhere. Consumers cannot check for offline in one consistent way. Every emitter, this one included, should report offline with the same single value.

Right now NamedFetchEmitter checks source.second.isOnline() before sending the mutation. When that check fails it emits FlowError(LoadingState.Error) and returns, so nothing is removed. Sibling emitters and collectors report the same condition with LoadingState.NO_NETWORK, LoadingState.offline or LoadingState.NoInternet. Anything downstream has to know every one of these names. I could choose one existing member and use it everywhere, but then the alternatives would still tempt people. I'd rather emit LoadingState itself as the offline signal. That probably means LoadingState becomes a single object, so every call site needs the same edit. The `is ApiSuccess<*>` check also turns into `is ApiSuccess`, probably because ApiSuccess no longer takes a type parameter. The unchecked cast of remote.body to RemoveProductReviewData stays as it is.

Comments elsewhere that name LoadingState.Error need rewording. Any consumer that still matches on the old members needs a look. A test should pin down two things. First, offline emits exactly one FlowError whose value is LoadingState, and sends no mutation. Second, the GenericError, HttpError and success branches behave as before.